The YouTube fragment crashes in two cases: when the hosting activity is finishing as extraction starts, and when the wanted stream format is missing from the extracted files. A progress dialog can also stay open after a failed extraction. The screen should fail quietly and leave no dialog behind.

Right now, if requireActivity().isFinishing() is true just before progressBarDialog.show(), the code deliberately throws a NullPointerException, which crashes the app over something ordinary like the user leaving the screen. Inside the extraction callback, ytFiles.get(tag).getUrl() assumes the chosen itag (for example 136) is present; when YouTube doesn't offer that format, get returns null and we crash. And when the outer check in the callback fails, there is no else branch, so the dialog is never dismissed and the user is stuck behind a spinner.

I'll replace the throw with a plain return, since the dialog hasn't been shown yet and there is nothing to clean up. I'll null-check the entry and let videoUrl.value be null, and add an else that dismisses progressBarDialog. I still need to check that whatever reads videoUrl handles null. A test should cover a finishing activity, a missing itag, and a failed extraction that leaves no dialog showing.